In a chat that opens on the newest page of a long history, sending a message and then scrolling up should still load the older page in full, with no message shown twice or skipped. The test only checks older pages before anything is sent.

The chat test opens a rental's chat and sees "Old 21". It scrolls chat_recycler_view to position 0 twice and expects "Old 1". Only then does it send "Hello Olga". So the older page is always fetched before the list has grown, and any fault in paging after a send goes untested. Sending adds a message at the newest end. Probably the offset or count the app uses for the next older page shifts by one as a result, which could repeat or drop a message at the page boundary.

I'm moving the two scrolls and the "Old 1" check to after the send and its "Hello Olga" check, with a short comment on the intent. The assertion only proves that "Old 1" arrives. Whether any message appears twice still needs a closer look at how the app works out the older page, and the app code may need fixing if the test fails. The later push check is unchanged.